The result screen has two problems. When saving the invoice image fails, nothing happens: no message appears, so the user cannot tell a failed save from a slow one. The validation result also comes out garbled, because any text or markup containing the letters "tr" gets altered before display. A failed save should tell the user "保存失败", and the result text should come through intact.

In BtnInvoiceImgOnClick, everything sits inside a try with an empty catch. Any exception skips the setVisibility(4) at the end, so the button stays visible, but the user gets no feedback. I'll show a short "保存失败" Toast in the catch. The button should still stay visible so the user can retry, and I'll update the doc comment to match. A test should force the save to throw and check both the toast and that the button is still visible.

The garbling comes from the htmlresult cleanup before Html.fromHtml. It replaces the bare substring "tr" with "div" to flatten table rows. That also hits ordinary words and other tags: anything like "strong", "string" or "Electronic" gets "div" spliced into it. I'll match only the row tags themselves, "<tr" and "/tr>", so the row handling still works. The ":</td><td" and "</td><td" rewrites come later and are untouched, so label cells still end in ':' and other cells are still joined by '#'. "table" and "tbody" are still replaced as bare substrings, which I leave alone for now. "<tr" could still match a rarer tag that starts the same way. A test should feed in HTML containing row tags plus a word with "tr" and check that the word survives while the rows still flatten.